In the hero list, the hero evolve list and the devour picker, the location field shows each hero's raw city id, which means nothing to players. Each row should show a readable place instead. A hero stationed in the player's own main city should read "主城". A hero stationed elsewhere should show that tile's address.

Right now HeroListAdapter2 fills holder.address with hero.getCityId() as plain text. HeroEvolveAdapter does the same, and so does HeroDevourChooseAdapter in its armProps field. That puts a bare numeric id on screen. The id is already usable as a location key. I compare it with GameState.cityInfo.getBuildingId() to spot heroes in the home city and show the fixed "主城" label there. That avoids an address lookup for the most common case. For any other city, I turn the id into a tile id with TileUtil.toTileId and hand the view to AddressLoader with type byte 2. I'm assuming the loader fills the TextView asynchronously. I should still confirm how it behaves when rows are recycled, because a late result could land on a reused view.

All three adapters need the same branch and the same three imports. The comparison uses !=, which works if getCityId() returns a primitive. If it returns a boxed value, this would compare references, so the return type needs a look. A test should pin down that a home-city hero's address view reads exactly "主城". HeroTavernTest can check that on a host row before it clicks through to devour.